The payment center screen fails silently in several places, and that confuses users. The bind-phone/verification-code request can return a non-zero code, hit an HTTP error or fail on the network, and nothing is shown. When order creation answers that the phone is not bound, the app should ask the user to bind their phone and should not go straight into requesting a code. For bank-account payments, the success dialog can be followed by the remaining success handling. After a successful phone bind, the bind dialog stays open. I want clear feedback and a clean flow in each of these cases.

In the verification-code request callback, a non-"0" code just returns. onError and onFailure are empty. The user taps and nothing happens. I'll show model.message when the server rejects the request, and a generic "网络错误" toast for onError and onFailure. Those two callbacks probably run off the main thread, since onFailure takes an OkHttp-style Call, so I wrap each toast in runOnUiThread. The non-"0" branch probably already runs on the UI thread, the same way the code around it calls submit() directly, but I should confirm that in the callback wrapper.

Both getData overloads, for MarketingPayOrderCreateModel and PayOrderCreateModel, treat "PHONE-NOT-BIND" by calling requestForYSTCode() right away. That skips asking the user for a phone number. I'll send them to showBindPhoneWechatDialog() so they enter and bind the number first. I considered leaving requestForYSTCode() and adding a prompt in front of it, but the existing dialog already drives that request, so using it keeps a single path. In the ACCOUNT branch, after etCodePay is cleared and the success dialog shows, control falls through to the `data!!.data == null` check. That check can show the success dialog a second time, or continue into the other handling below it. Returning right after the dialog ends the flow there.

When the bind response reports data true, I dismiss dialog1 before calling submit() again, so the bind dialog doesn't stay open over the payment. dialog1 is force-unwrapped, so I need to check that showBindPhoneWechatDialog always assigns it before this callback can fire. Tests should cover these cases: a PHONE-NOT-BIND response opens the bind dialog and sends no code request; an ACCOUNT payment shows exactly one success dialog; a successful bind closes the dialog and resubmits; and a network failure shows the toast without crashing from a background thread.